On the try-on screen's applied-products list, tapping a row's add-to-bag button should always show a confirmation message, including after the user has opened the bag from the list's toolbar and come back. The suspicion is that after this round trip the item still goes into the bag but no message appears, so the user cannot tell whether the tap worked. This flow needs coverage so that the confirmation is reliably shown on the list.

The existing tests tap the view-applied-products button, then use a row's addToBagButton or the toolbar's bag menu item, and check that appliedList() becomes a BagFragment. Nothing covers the return trip: opening the bag over the list, popping the back stack, and then tapping a row's add-to-bag again. That is where the message could go missing. My guess is that the snackbar, or whatever the list uses to show it, is tied to a view or fragment instance that was replaced while the bag was on top, so the later add succeeds but shows its message against a stale target. That is only an inference until I look at the list fragment.

The test should follow what a user does. Tap add-to-bag once and wait for snackbar_text, so the first message is known to appear. Then advance the main Looper by ten seconds through ShadowLooper so that message times out, and a later check cannot pass on it by mistake. Open the bag from the toolbar, settle, call popBackStackImmediate, and settle again. Next, record Start.inBag for "123451000129", tap the row's add-to-bag, and wait until the count rises, which shows the tap landed. Finally wait for snackbar_text and assert it is present. Waiting on both the bag count and the message separates "add failed" from "message not shown". This needs imports for Looper, Duration and ShadowLooper.